The reader's image-exposure callback hands its delayed "still visible after one second" work to an opaque helper with an unclear name from an unrelated package, so nobody can tell what happens to an image that stays on screen. The wanted behavior should be explicit in the callback itself. An image still visible after the delay gets its load events routed to the reader's display listener and its load priority raised. Both visible and invisible paths should report visibility the same way.

Today, on VISIABLE, the callback builds its task with l0_2(it, viewModel, 10), stores it in SamplingGate.pendingRunnables under the image URL, and posts it on MainThread.mainHandler after 1000 ms. The other branch pulls the pending task, removes its callback and calls PicExposeReporter.updateVisibility. The delayed task is the part that matters, and its name and its com.applovin.impl.sdk package say nothing about it. I'll replace it with a Runnable written out in place. The Runnable finds the page in comicPicLoadHelper.pagesByGroup by the bean's episodeId, takes the first item whose url matches the bean's imageUrl, and sets its stateHolder.listener to a PictureDisplayListener for the bean and viewModel. Then it calls updateVisibility with the URL, episode, view state and scroll orientation. I'm not wrapping the helper, because that would keep the callback tied to a class whose role is unclear.

Visibility reporting moves to a top-level updateVisibility in the loader package. Both branches will call it, so the loader side still needs a look to confirm it is exposed there. If the episode or URL has no entry in pagesByGroup, the safe calls skip setting the listener, but visibility still updates. Inside firstOrNull I name the lambda parameter item, so it still refers to the bean. A test should pin three cases. An image that turns invisible within the second never gets the listener. One that stays visible gets the listener and one visibility update when the task runs. Invisibility still reports through updateVisibility.